HomeFeedRecommendButton cannot be created on a real screen or inflated from a layout. Its only constructor is protected, takes no Context and passes null up the chain. Home-feed cards need this button to work: tapping add should show the minimum-order tip and put that quantity in the cart.

Right now HomeFeedRecommendButton has a single protected no-arg constructor that calls super(null). So it can't be built with a Context, and a layout can't inflate it either, since inflation needs a (Context, AttributeSet) signature. A button built with no Context probably can't show toasts or reach page-level state, which the add flow needs. I'll replace that constructor with two public ones, one taking a Context and one taking a Context and an AttributeSet, each forwarding to the matching CartButtonBase constructor. I still need to check that those super constructors exist.

I'm dropping the no-arg form instead of keeping it beside the new ones, because a null-context button is a trap and any caller should have to supply a Context. That means anything still calling the old constructor has to be updated, which still needs a look. The test should build the button through onPage(HomeFeedRecommendButton::new). It should then set a card with minQuantityInfo "3瓶起订" and a minimum of 3, and tap ivAdd. It should assert that toast text is shown and that the cart quantity for 1003 ends up at 3.